The document creators in the indexing code carry several misspelled or awkward names that make the code harder to read and search. Examples are the parameter `contentLenght` in `XMLDocumentCreator` and its HTML subclasses, and `tagsAndClasesToIgnore` in the `DocumentCreator` interface, its Javadoc and several implementations. There are also a few pointless local aliases. Parameter names and docs should be spelled consistently across the interface and every implementation, so that overrides match their contract and grep finds every use. Behavior must not change. This is a readability cleanup only.

`XMLDocumentCreator.createDocuments` takes a `long contentLenght`. It uses that value to decide whether to skim a non-reusable topic, through `isOutsideXMLSizeLimit(contentLenght)`. That method returns true when the length exceeds `xmlAwareContentSizeLimit` and the limit is greater than -1. The same misspelling is repeated in the debug log call and in the private helper. The method also copies `source` into a local `source1` only to pass it to `parser2use.parse`. In `createXMLParser`, the bundle returned by `newXMLReaderWithGrammarCache` is stored in a variable with the same long name as the factory method, which reads oddly. None of this is a bug, but it is noise.

Java parameter names are not part of a method's signature, so renaming them cannot break overriding or callers. That makes this a mechanical rename. I will spell it `contentLength`, which matches the interface. I will replace `source1` with `source` directly, since nothing reassigns either variable between the alias and the parse call. I will rename the bundle local to `readerBundle`. I considered leaving the helper's parameter alone because it is private. I am still renaming it so the class spells the word one way throughout. The debug message text "Should Skim: {} {} xlimit {}" stays exactly the same. Only the argument variable changes, so log output is identical.

The fix has to go beyond this class to be worth doing. `HTMLDocumentCreator` and `LightXHTMLDocumentCreator` override `createDocuments` with `contentLenght` and forward it, so both need the new spelling. The `DocumentCreator` interface and its Javadoc spell `tagsAndClasesToIgnore`, and so do `PDFDocumentCreator`, `PlainTextDocumentCreator` and the content-type dispatcher's `buildDocumentsFor`. All of these become `tagsAndClassesToIgnore`. While I am in the dispatcher, `getDocumentCreator` has a `name` alias for `systemId` that can go. Its literal "application/pdf" can use the existing `PDF_CONTENT_TYPE` constant. I should check that the constant really holds that exact value before substituting it. Nearby typos such as `documentConsummer` in `BufferedEmbedder` and `collectTokenFromKeywordEnd` can be fixed in the same pass, since they are private or local.

There are no edge cases in behavior. The skim decision for a length of -1 and the reusable-topic bypass stay as they are. Existing tests should pass unchanged. If anything is pinned down, it should be that a non-reusable source longer than a non-negative `xmlAwareContentSizeLimit` is still skimmed. It should also check that HTML input still routes through `makeWellFormed` before reaching the XML path.